When a script builds a time with a fractional second below one, such as 0.25, the resulting time carries a long binary-noise fraction (0.25 is exact, but values like 0.1 or 0.3 come out as 0.1000000000000000055…) instead of the decimal the script wrote. Times should keep the fraction exactly as written.

In DateTimeUtil, the time-creation path treats a fractionalSecond below 1 as a fraction of a second, and any other value as whole milliseconds. For the fraction case it wraps the double in new BigDecimal(fractionalSecond) and passes that to newXMLGregorianCalendarTime. That BigDecimal constructor expands the exact binary value of the double, so 0.1 turns into a fraction with dozens of digits. The calendar then keeps that precision when it is formatted or compared, so a script that writes 0.1 gets back something that is not 0.1.

I'll build the BigDecimal from String.valueOf(fractionalSecond) instead. That gives the shortest decimal that round-trips the double, which is what the script author meant. BigDecimal.valueOf(double) would do the same thing, but the string form states the intent plainly. The millisecond branch, which goes through intValue, is left alone, and so is the end-of-day reset of hour. A test should pin down that a time made with 0.1 prints and compares as a tenth of a second, and that 0.25 still works.